The share test only checks that the WeChat thumbnail bytes start with a PNG signature. A thumbnail with the wrong size, or one that does not decode at all, would still pass. The test should also confirm that the thumbnail decodes into a real image with the expected dimensions. That way a regression in how the share thumbnail is scaled gets caught.

Right now shareSendsToTheChosenSceneAndExitEndsTheApp drives the share flow and captures the sent WeChat request. It asserts that the transaction starts with "img" and that thumbData carries "PNG" at bytes 1–3. That header check is weak. It says nothing about whether the bytes form a usable image or whether the scaling step produced the intended size. I want to decode thumbData with BitmapFactory.decodeByteArray and assert a width of 192 and a height of 128. Those are the dimensions the thumbnail generation is expected to produce, though I still need to confirm them against the scaling code. A decode failure would return null and fail the test as well, which is acceptable.

Robolectric's default legacy graphics shadows don't really decode image data, so width and height would not reflect the actual PNG. The test therefore needs real decoding, which means annotating just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Switching the whole class is another option, but it could change behaviour for the other tests, so I'll scope the annotation to this method. I'll keep the existing PNG signature check as a quick format guard and leave the cancel and exit assertions as they are.